The task-center module gives callers the gift-bag count and the red-point clearing, but nothing else in the gift and download flow. Screens that need a game's VIP gift bags, one VIP gift bag's details, a pay order for buying a gift bag, or a report that an app was downloaded cannot reach those backend endpoints through this module. Callers should get these four operations from the same module as the existing gift-bag calls.

Today BmTaskCenterModule is a thin pass-through. Each public method, such as bagCount or redPointCancel, just forwards its parameter map to the matching method on the Retrofit service. The module has no way to fetch the VIP gift list or detail, create a gift order, or report a download. So the fix is four more forwarding methods, and the service interface needs the matching endpoint declarations. Their return types must match the service exactly. The two VIP reads are Observables wrapped in DataObject. The order call is a Flowable of SdkPayOrderBean with no DataObject wrapper. The download report returns a plain Call rather than an Rx type, probably so the caller can run it synchronously or enqueue it.

I keep the style of the existing module instead of adding mapping or scheduling here. Threading and unwrapping are then left to callers, as with the current methods. The module file needs imports for the four entity types. I should check that Observable and Call are already imported here; if they are not, those imports are needed too.

A test should confirm two things. Each module method hands the same map to the service and returns the service's object untouched. The two POST calls should be form-encoded, not sent as query parameters.